Loading records doesn't yet produce the relationships and role alerts our fixtures assume. When a later record shares an address with an earlier one, the entity graph job test fakes the result with hand-written SQL: a relation row, a conflict row with a fixed id, and a conflict path row. The test ends up checking its own inserts, not what the engine does. Loading should itself relate the two entities and raise the customer-customer role alert. The graph test should then follow the alert the engine raised, so a broken path shows up as a failure.

Right now load() in the entity graph job test adds Jory and Kit at the same address. It then calls TestEntities.relate to insert an er_detail row and a sep_relations row 200201, reads back the match_id with queryLong, and inserts sep_conflict and sep_conflict_rel rows under conflict id 200201. aRoleAlertGraphFollowsItsRelationPath looks up conflict 200201 directly and expects the path's child to be Kit, because that is how the fixture wrote the row. Once loading through EntityHome.create relates same-address entities and raises the role alert itself, these inserts become duplicates. They would also clash with what the engine writes. So I'm dropping them and leaving load() with only the two adds plus a comment.

Since the engine assigns the conflict id, the test can't hard-code 200201. I'll find Jory through EntityHome.findById, take the first SepConflictVO from getSepConflictList, and use its id with getSepConflict. The engine's path has a different orientation from the old fixture. The relation step's child is Jory, so the assertion changes from Kit to Jory. Kit is probably the parent, but I'll read the parent id off the step rather than assume it. The resume job test shows the same flip: the conflict's second entity is now the earlier entity, Hale. To check that the graph can really walk the path, I'll also assert that the parent entity's getConflictERResolutionInfo for this conflict and Jory returns exactly one entry. That is the single shared-address match behind the relation.

Other fixtures use the same helpers. The resume job test loses its relate call, its role insert and its conflict insert, and now expects the Customer role. Once nothing calls relate or queryLong, both can leave TestEntities along with their JDBC imports. The UMF load test's count of conflicts created goes from 0 to 1, since one record there shares another's address. The test should pin down that a single alert exists and that its path leads back to the matching record.